The REST client's error handler checks for session-token authorization failure against a hard-coded 401 literal. That status should come from the app's shared constants, so the logout-on-expired-session rule stays in one place and matches the rest of the codebase.

In RestClient's error handling, the handler reads the Response from the failure cause. When the status equals the literal 401, it treats this as a failed session token: it clears the user's session through sharedPreferenceManager and sends them to LoginActivity. Every error is still passed on, so the caller's Callback.failure runs as well. The magic number is the only issue. The project already has a Constant class in the mobile constants package. The session-token error code probably lives there, so I'll import Constant and compare against Constant.ERROR_CODE_SESSION_TOKEN.

Before swapping it in, I need to confirm that constant's value is 401. If it is something else, this becomes a behaviour change rather than a refactor. The null check on r stays as it is, so network errors with no response still skip the logout. A test should check that a 401 response triggers logout and that other statuses, such as 403 or 500, do not.